The color accessors on Overlay have names that do not match the values they hold. setBrightness writes the alpha, setContrast writes saturation, setSaturation writes hue, setSharpness writes the tint amount, setMode writes the tint color, setGamma writes the fill amount, setFilterType writes the fill color, and setSampling sets the preset. Anyone reading the color toolbar or the tests has to translate each name in their head, and it is easy to wire the wrong slider to the wrong property. Each setter and getter should be named after the value it reads or writes, with no change in behavior.

Overlay keeps its color state in a shared params object and copies it on write through ensureOwnParams. Every setter except one compares the new value to its getter and only copies and writes when the value differs. setSampling is the exception: it always calls ensureOwnParams and then setPreset, so it always gives the overlay its own copy. The trouble is that the public names have nothing to do with the slots behind them. getBrightness returns params.getAlpha() and getContrast returns params.getSaturation(). Worse, getSaturation returns params.getHue(). That last one is a trap, because a new caller who asks for saturation would get hue.

I'm renaming each accessor after its params slot: alpha, saturation, hue, tint amount, preset, tint color, fill amount and fill color. A thin wrapper under better names would leave the misleading names callable, so I'm not doing that. Deprecated aliases won't work either, because setSaturation and getSaturation already exist with the wrong meaning and can't stay as aliases. The name saturation keeps existing but moves from the hue slot to the saturation slot. Any saturation caller I miss would therefore still compile and quietly change a different property. So I'm searching every use of the old names rather than relying on compile errors. The "TintColor" and "FillColor" comments become redundant but do no harm.

Behavior stays the same. The change checks, the copy-on-write path and setPreset's unconditional copy all carry over. In ColorToolbar each listener gets the matching call: the opacity slider uses setAlpha, the saturation slider setSaturation, the hue slider setHue, and so on. The swatch listeners' pulse checks switch to getTintAmount and getFillAmount. The preset click switches to setPreset. Other users, such as serialization or rendering, probably touch params directly, but they still need a look.

OverlayActivityTest has to move to setAlpha and getAlpha. That covers the opacity slider value, its restore on undo, and import from another workspace. A useful extra check is that moving the saturation slider changes getSaturation and leaves getHue alone. That pins down the slot that quietly changes meaning.